Three helpers have been moved: ActionSheetDialog, FastClickUtil and MyPhotoSelectUtils. Many screens and adapters still import them from their old locations under train.sr.android.Dialog and train.sr.android.Utils, which now break the build. Every caller, including the "me" fragment, needs to compile against the new locations again.

This fragment, and two activities, import ActionSheetDialog from train.sr.android.Dialog. It and many activities and adapters across the app also import FastClickUtil or MyPhotoSelectUtils from train.sr.android.Utils. Those classes now live elsewhere. ActionSheetDialog is in train.sr.android.dialogs. MyPhotoSelectUtils is in train.sr.android.util. FastClickUtil is in the com.lorvinix.util library package. The fix is to repoint the imports, not to leave re-exporting shims at the old paths. That way there is one real home per class, and any missed caller fails loudly at compile time.

Only those three classes move. PromptConfirmDialog stays in train.sr.android.Dialog, so that package cannot simply be renamed wholesale. Utils stays in train.sr.android.Util, and some callers also keep Common and ToastUtils from train.sr.android.Utils. Probably FastClickUtil behaves the same in its new package, but I should confirm its method signatures match. The test is a clean build. A grep for the old import paths should return nothing.